The reply list adapter still casts the result of findViewById to View for the bottom divider and the bottom spacer. That cast is redundant and draws lint warnings. The lookups should read cleanly, with no change to how rows render.

In getView, the adapter fills a ViewHolder by looking up each child of the row. The TextView fields need their casts. The divider (lineBottom) and the spacer (viewBottom) are plain View fields, though, and they are still wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing. It is only noise, and the IDE flags it as a redundant cast. I could switch the whole block to a generic findViewById style, but that depends on the compileSdk and would touch the TextView lines for no gain. So I am dropping only the two useless casts.

Nothing else is affected. The field types stay as they are, the same ids are looked up, and the rule that only the last row hides its divider and shows the spacer is untouched. No test is needed beyond confirming the project compiles and the list still shows its dividers the same way as before.